The store screen holds on to its button-click sound player after it leaves the screen, which wastes a media resource while the store is hidden. The Tapjoy update error dialog also shows the error message where its title should be. Both should behave properly.

Right now onStop only unregisters mKikoPurchaseObserver. The clickButtonEfectPlayer MediaPlayer stays alive for as long as the activity is stopped. The comment I plan to add says onStart creates it again, so I can release it in onStop and set the field to null. The null check matters because onStop might run when the player was never made. Setting it to null also stops a later release or click from touching a freed player. I'd rather pair this with onStart than defer it to onDestroy, because a stopped activity can stay alive for a long time. The click handler probably needs a look to confirm it copes with a null player. Separately, the DIALOG_TAPJOY_UPDATE_ERROR case passes tapjoy_update_error_message as both title and message. The first argument should be tapjoy_update_error_title.

A test should cover the stop and restart cycle. After pause and stop, the field reads null. After restart and resume, a player exists again. Once the store closes, that new player ends up in the END state.